The "my stall" screen's binding carries its `bean` variable as a plain Object, so the layout cannot show stall details such as name, address, sales and latest price. The binding should accept a `com.calvavex.nh.bean.StallBean` directly, so the screen displays stall information through data binding.

Right now ActivityMyStallBinding declares `mBean` as java.lang.Object, with setBean and getBean typed the same way. Since the variable is untyped, no expression in the layout can read stall fields. That is probably why the activity leaves its text views empty, or fills them by hand. The clean fix is to declare the layout variable's type as StallBean. Then the generated binding's field, abstract setter and getter all become StallBean. The impl's setVariable casts to StallBean. executeBindings can read stallName, address, sales and latelyPrice and push them into the bound TextViews, which are now mboundView7 to mboundView13. I prefer this to casting in the activity, because the compiler then checks the expressions.

A null bean has to leave the strings null instead of throwing. The same retyping applies to the dialog's AgentLinkInfoBean and to the attr child layout's String. Callers that pass something other than a StallBean to setBean will no longer compile, so those call sites need a look. A test should set a StallBean and check that the text views show its fields. It should also set null and check that nothing crashes.